When a "more" page of news is still loading and the user leaves the screen that asked for it, the late answer still tries to update that screen. Examples are backing out of a channel, closing an article opened from a channel, or closing a sub-screen article. If the fetch fails, the app tries to show a "can't fetch more" toast from a fragment that is no longer attached. The article pagers also try to update views that are gone. These late answers should be dropped quietly, the channel list should stay showing, and its footer should return to its normal state.

Each news screen pages through its content with an AsyncTask, and each task's onPostExecute assumes its fragment is still on screen. In ContentChanelItemNewsFragment and NewsListFragment the failure branch calls getString(R.string.error_can_not_fetcher_more_data, ...) to build a toast. getString goes through the fragment's resources, which probably throws once the fragment is detached. In ContentChanelItemNewsFragment, updateFooterView() is called just after the toast. In NewsListFragment it is called after the if/else, so it runs on success as well as failure. NewsContentFragment and ContentNewsFragment, the article pagers, go straight into appending the new items and refreshing their adapter when the result arrives.

The cause in every case is that the task outlives the screen. Nothing checks whether the fragment is still added before it touches resources or UI. In the channel and sub-list fragments only the toast truly needs the activity, so I want to gate just that on isAdded(). updateFooterView() should keep running so the footer ViewFlipper goes back to its first child. In the article pagers the whole post-execute path is about updating a view nobody can see, so returning early when !isAdded() is simpler and clearer.

I could cancel the tasks in onDestroyView or onDetach instead. That would mean holding task references in four fragments, and the results could still race in if a task has already finished in the background. Checking isAdded() at the point of use is local, cheap and covers both orders. I am not changing what a successful fetch does while the fragment is attached. I am also not changing the data bookkeeping that comes before the toast.

Edge cases. A failed fetch after backing out of a channel must not toast and must still reset the footer. I cannot show a footer staying in its loading state with stale data. An article left while the channel's more page is loading must not change which content fragment the home activity shows. The channel has to still be there afterwards. A sub-screen article activity that is destroyed mid-load must swallow the result without crashing.

Tests go into NewsTest, using MoreTest.holdTasks() to hold background work until the user has left. For the channel case I extend the existing failure test: click more again, press back, run the pending transactions, then wait for the footer ViewFlipper to display child 0. A new test opens 要闻, scrolls near the end, taps an article, backs out while the more request is held, releases it, and waits for more.do to be requested. After a short settle period it asserts that content(home) is still a ContentChanelItemNewsFragment. A second new test does the same for a sub-screen article: it builds the article activity, destroys it, releases the task, and waits for module/more.do. That test passes if nothing throws.